Many of our Java lambda classes end their invoke methods with `return Unit.a;`. That does not match how Java code reaches the Kotlin `Unit` singleton, which is `Unit.INSTANCE`. This includes the composable-dispatch class `q_2` and the various content, item and drawer lambdas. As a result these sources do not build against the normal Kotlin runtime.

Every such lambda should return the real `Unit` instance so the project compiles and callers get the value they expect. The composable calls each lambda makes, and the arguments it passes, must stay exactly as they are.

`q_2` is a `Function2` whose invoke switches on a case tag. Cases 0 through 11 and the default each pass on the captured fields `c`, `d`, `e`, `f` and `g` and call one composable, for example `ContextMenuUiKt.d`, `TabsKt.Tabs`, `MarketModalKt.MarketModal` or `SubscriptionScreenSideEffectsKt.SubscriptionPlansSideEffects`. The flags argument is built from `RecomposeScopeImplKt.a`. Every branch then returns `Unit.a`. The body only needs to hand back the unit value. The problem is the name used to reach it.

`Unit.a` is an unclear name. If `Unit` here is `kotlin.Unit`, which is probably the case given the `Function2`/`Function3` interfaces these classes implement, Java sees its singleton as the static field `INSTANCE`. So `Unit.a` either fails to resolve or depends on something outside the standard runtime. I want each return to name `Unit.INSTANCE` directly.

I considered a few other options. Returning `null` from invoke would compile, since the erased return type is `Object`. But Kotlin callers treat the result as `Unit`, and a null there is a trap. A local helper or shim class that exposes a field named `a` would keep the unclear name alive and add an indirection for no benefit. The plain field reference is the smallest and most honest fix.

The edit must not disturb anything else in the branches. Case 3 sets the low bit after converting the flags, and the default branch passes its arguments in an unusual order. The comments already describe both. Those quirks are out of scope, and I leave the calls byte-for-byte as they are so this stays a pure return-value fix. The one thing I do need to check is that every exit path of the switch is covered. That means all twelve numbered cases plus the default, so no branch is left with the old reference.

The same pattern appears across many other lambda classes. They include `OptionalCallback`, `PieChartDrawer`, `MarketListContent`, `WalletModalContent2`, `AnimatedInputContent` and `TradingMarketContentLambda`, plus the long tail of `Function3` item and column lambdas that return after `composer.F()`. They all need the same one-line change. Fixing only `q_2` would leave the build broken elsewhere, so I treat this as a project-wide sweep. Afterwards I still need to search for any remaining `Unit.a` references, including in places that are not lambda bodies.

For tests, the most important check is that the module compiles against the standard Kotlin runtime. Beyond that, a small test could construct `q_2` for a few case tags with stub arguments where that is practical, call invoke, and assert that the result is identical to `Unit.INSTANCE`. A similar identity check on a simple class like `OptionalCallback` should cover both paths: when the callback is present and when it is absent. The test should also confirm that the callback still fires when present, so the sweep has not changed any behaviour beyond the returned object.